The credit-line change test still fabricates its members' sign-in by inserting a umc_mem_user row with a made-up user id. The money tests now create members through the program's registration route, which presumably records the user link itself. The test should use that real user id, so approvers and submitters match what registration actually produces.

Today the user(orgId) helper in CreditLineChangeTest calls newMember, then invents a fresh uid() as the user id and inserts a umc_mem_user row linking it to the member. With newMember in MoneyRouteTest now going through register, which posts to the member registration route, the member probably already has its own umc_mem_user row. The extra insert would then give the member a second user row, and lookups by mem_id might return either one. I'd rather read the registered link back: query usre_id from umc_mem_user by mem_id with queryForObject and return it. The odd column spelling usre_id is what the table uses. If registration does not write a user row, queryForObject throws, so the test fails loudly and does not quietly fall back. I'll also update the helper's doc comment. The class comment needs correcting too: the approver roles ship in the authority's role table, and only their names arrive through the ESB role sync.